DescribeDataSetResponse.buildAwsValue chains its optional fields with infix optionallyWith calls wrapped in one outer pair of parentheses. Scala 3 probably warns about or rejects that form. Rewrite it in the ordinary dotted chaining style the other generated models use, with the same SDK result.

Today buildAwsValue imports BuilderOps from zioAwsBuilderHelper. It then writes the builder with an infix optionallyWith for each of dataSet, requestId and status. Each takes a second parameter list for the setter, and the whole expression is parenthesised before build(). An alphanumeric method used infix with curried arguments is fragile under Scala 3: the infix rules may warn, and the extra parameter list after an infix operand reads ambiguously. Sibling models such as DescribeQPersonalizationConfigurationResponse and UpdateAgentResponse already chain with dots, so I am matching them rather than adding an infix modifier to BuilderOps.

The rewrite is syntactic only. It keeps the BuilderOps import, the per-field mappings and the Integer ascription on status. The outer parentheses go away because build() now chains directly. A test should build the response with every field Absent and with every field Present, and check that absent fields stay unset on the SDK object while present ones carry their values. Other generated files with the same infix form probably need the same treatment.